The file-selection row in the changes view still holds its left and right file contents as the old text-source type from com.miratra.io. The content loaders it calls, StreamHelper.open and ContentLoader.load, are probably moving to the shared content type in the common io package. The row should declare and pass along that shared type for both sides, so that it agrees with the loaders again. Nothing visible should change: each side should pick its source exactly as it does now, with the same null handling and the same open, toggle and write flags.

Today SelectionRow sets up the left side in two ways. When ScopeMode.affectsWorkingTree(scopeMode) is true, it calls StreamHelper.open on the resolved path and gets back a Pair2 of source and Boolean. The source is the pair's first element, or null when the pair is null. leftCanOpenExternally is true only when the pair exists and its second element is Boolean.TRUE, and leftIndexReferenced copies that flag. In the other branch leftCanToggle and leftWritable are false. For an unmodified item the right side reuses the left source. The two private loadSource overloads end in ContentLoader.load, and the LoadRef overload passes it the ref's path and TreeRef.of(ref.getCommit()). Every one of these spots is declared as com.miratra.io.TextSource.

The cause is the type, not the logic. The loaders probably now return com.miratra.common.io.ContentFactory, so every local variable, the Pair2 type argument, and both loadSource return types have to follow. I could wrap the new values back into the old TextSource at this boundary, but that would keep two content abstractions alive and add a conversion step for no gain. Retyping the declarations is the smaller and cleaner change. I keep the fully qualified names the file already uses, probably because a short import would clash with another name in this file.

The edge cases should behave as before, since only types move. A null pair still gives a null left source with leftCanOpenExternally false. The WORKING-anchor rule in loadSource, which its comment says throws outside index scope, is untouched. Unmodified files still share one source on both sides. What I still need to check is every place that reads leftSource or rightSource after the constructor, such as fields, getters, or the ContentSource methods this class implements. Those, and the callers outside this file, must accept the new type. That includes the confirmation that StreamHelper.open's Pair2 really carries the new type.

A test should show that an unmodified item yields the same source instance on both sides. It should also show that a working-tree scope with no openable file gives a null left source with the external-open and index flags false. Finally, a commit-tree LoadRef should load through ContentLoader and come back as the common content type.